Rules that work with time and location cannot be evaluated today. Calls such as timestamp.date(2030, 1, 1), timestamp.value(ms) and duration.value(1, 'd') are not available, and neither is building a latitude/longitude pair from two numbers. Adding or subtracting timestamps and durations also fails, because + and - only accept numbers, strings and lists. Common conditions like "created within the last hour" or "end minus start equals one day" cannot be checked. These should evaluate correctly. Bad inputs such as an impossible date, an unknown duration unit or an out-of-range coordinate should produce clear evaluation errors instead of crashes.

Right now GlobalFunctions maps the ADD operator to an OverloadedRuntimeFunction with int, float, string and list overloads, and MINUS to int and float only. None of the type-conversion names for timestamps, durations or lat/lng have a runtime function registered. So a rule like timestamp.date(2030, 1, 2) - timestamp.date(2030, 1, 1) == duration.value(1, 'd') has nothing to run: the conversions are missing, and so are the operator overloads for those kinds.

The table already dispatches by overload. Each RuntimeFunction declares its argument and output kinds through @FunctionExpects, so the natural fit is to add more overload classes to the existing ADD and MINUS entries and to register new entries keyed by the BuiltInTypeConversionFunction names. I could special-case temporal arithmetic in the evaluator, but that would bypass the mechanism every other operator uses. For ADD I want timestamp + duration and duration + duration. For MINUS I want timestamp - duration, timestamp - timestamp giving a duration, and duration - duration. The protobuf util classes Timestamps and Durations already do the arithmetic and validate ranges. One subtlety is that Timestamps.between(from, to) returns to minus from, so for a - b I pass the second argument first. The enum constants and the EvaluationException factories I rely on (invalid timestamp, invalid duration, invalid date, unknown suffix, invalid lat/lng) still need a look, and any that are missing must be added.

The util methods throw IllegalArgumentException when a result falls outside the valid timestamp or duration range. I catch that and turn it into an evaluation error carrying the request's source position, so an overflowing expression reports an error instead of escaping as a runtime exception. Timestamp results map to the invalid-timestamp error and duration results to the invalid-duration error.

timestamp.value takes an int of milliseconds through Timestamps.fromMillis. timestamp.date takes three ints and builds midnight UTC via LocalDate.of(...).atStartOfDay(ZoneOffset.UTC). The ints are longs in the request, so Math.toIntExact can throw ArithmeticException, and an impossible month or day throws DateTimeException. Both, plus an out-of-range seconds value, map to an invalid-date error that includes year, month and day. duration.value takes an int and a unit string. I first check the unit against a converter so an unknown suffix gets its own error naming the suffix. Only then do I convert, mapping arithmetic overflow or range failures to invalid-duration.

The unit table deserves its own small type rather than a switch inside the function. A generic UnitConverter interface with matches and convert, plus a DurationUnitConverter implementation, keeps the suffix list testable and reusable. It is held as a static instance in the DurationValue function. The lat/lng constructor takes two floats and rejects a point when Math.abs(latitude) > 90 or Math.abs(longitude) > 180. Exactly ±90 and ±180 are accepted. Valid points are built into a com.google.type.LatLng.

For tests, the evaluator's list of conditions that must hold gets two new cases. One checks that two dates a day apart differ by duration.value(1, 'd'), which exercises date construction, timestamp subtraction, argument order and unit conversion. The other checks that timestamp.value(1000) + duration.value(1, 's') < timestamp.value(2001), which covers millisecond construction, timestamp-plus-duration addition and comparison. Beyond those, tests should pin down the error paths: an invalid date such as month 13, an unknown duration suffix, a latitude beyond 90, and arithmetic pushing a timestamp out of range.